On the main screen, messages that pages send to Braze and Optimove do not reach those modules. Generic page handlers answer them instead. Braze's own handling, such as logging a failed decode, never runs in the real start order. The app's navigation requests also go nowhere on the main screen: asking for a page, by hash-style page data or by URL, or asking for another tab changes nothing. Both should work as the app actually starts. A requested page should open in the main web view on the home tab, and a tab switch should open that tab.

Right now `initialise()` starts the domain services and Braze. It also joins Braze and Optimove to the web view through `BrazeModule.attachWebView(webView)` and `OptimoManager.getInstance().attachWebView(webView)`. The web view's page handlers are set up later, in the method that unsuspends the page and calls `registerBridgeHandlers(webView)`. In the app, the services start before the module joins the screen and builds its web view. So Braze and Optimove attach first, and then the generic handlers registered while the web view is built probably replace theirs. The test helper in StartFlow hides this because it calls `onAddedToSuperview()` before `initialise()`, which is the reverse of the real order.

The fix for attachment is about ordering, not about changing the handlers. I move both attach calls to just after `registerBridgeHandlers(webView)`, so theirs are the last ones registered for those events. I could make the generic registration skip events that Braze or Optimove own. That would spread knowledge of those modules into the generic bridge code, while registering later keeps the rule local: the specialised handlers override. Braze itself still starts in `initialise()` because the gaming configuration load depends on it. I update the doc comment of `initialise()` to match. The StartFlow helper changes to call `initialise()` before `setContentView` and `onAddedToSuperview()`, as the app does.

For navigation, MainModule becomes a `NavigationDelegate` and registers itself with `NavigationManager` at the same point, once the page is live. `onNavigateTo` treats data starting with "#" as page data in the card pages' encoding. It builds the base URL plus "/#", then the data with every "#" turned into "/" and every "^" encoded as "%5E". Any other data is used as a URL. Either way it calls `openTab(PageTab.HOME, …)`, which leaves the casino tab. The `flags` argument is ignored for now. `onTabSwitched` calls `openTab(to, "")`, and the existing `ifEmpty` fallback in `openTab` turns that into the base URL. The bridge test file used its own navigation delegate before; those imports can go now that the module is the delegate, though I should check nothing else there relied on it.

There are edge cases. Every "#" is replaced, not just the leading one, so nested sections become path segments. I should check that this matches how card pages encode theirs. Registering the delegate in a method that might run more than once could add the module twice, and it is never removed. I still need to look at whether `NavigationManager` guards against duplicates and whether `onAddedToSuperview` can repeat.

Tests should pin down the real order. After `initialise()` and then `onAddedToSuperview()`, a malformed Braze message such as "{" should produce a log line starting "Braze Gaming - Failed to decode", which proves Braze's handler receives it. A navigation test should confirm that hash page data lands on the expected base-URL fragment with "^" encoded, that a plain URL passes through unchanged, and that a tab switch loads the base URL.